The d-day settings presenter no longer builds. The presenter base, the d-day list adapter, the view model and the d-day items now expose Kotlin properties, not Java-style getters and setters. This presenter still calls the old accessor methods and overrides the old getView/getUserDDayListAdapter functions. Nearby presenters, such as the notice list and detail ones, already use the property style. This screen needs the same treatment so the module compiles again. What users see must not change: loading, toggling, creating, editing and deleting d-days, and the notification settings.

Right now the presenter calls getView() everywhere, then a null-safe call on the result. It overrides getView() just to narrow the return type to SettingDDayFragmentPresenter.View?, and it implements getUserDDayListAdapter() as a function. It wires the adapter with setOnDDayAddClickListener, setOnDDaySelectListener and setOnDDayLongClickListener. It reads and writes the view model with getUserDDayItems(), setDDayShowInMain(), isDDayNotificationMode() and similar calls, and it reads items with getDDayId(), getDDayName(), getDDayDate() and isCheckedDDay(). The notice presenters elsewhere use view?, weakView and property assignments on the view model. So the shared presenter contract and the related classes probably now declare these as Kotlin properties, and the old method names no longer exist for this file to override or call.

The fix is mechanical: move to the property forms. The narrowed override becomes an overridden val view with a getter that returns super.view. getUserDDayListAdapter becomes an overridden val userDDayListAdapter with a custom get(), because the interface now declares it as a property. It has to stay a getter, not a stored value, since the body re-registers the listeners on each access. The adapter listeners turn into property assignments with plain lambdas, and the adapter data setter becomes adapter.datas = .... Item fields become dDayId, dDayName, dDayDate and isCheckedDDay. The view model fields become isDDayShowInMain, isDDayNotificationMode, dDayNotificationTimeText and userDDayItems. I could add compatibility getter functions on those classes instead, but that would clash with the generated accessors and go against the direction the other presenters already take.

One spot needs more than renaming. In loadData, the value the interactor delivers is assigned to viewModel.userDDayItems. The view model's property is probably a MutableList, because createDDay, onUpdateDDay, onDeleteDday and the select callback all call add, remove, clear, addAll or sortBy on it. If the callback hands over a read-only List, a direct assignment won't compile, so I copy it with toMutableList(). That also means the view model no longer aliases whatever list the interactor built, which suits the in-place edits. In the same spirit, the notice list presenter calls toMutableList() on loaded notices.

Aliasing matters in refreshView. It assigns viewModel.userDDayItems to adapter.datas by reference, and later edits only mutate the view model's list and call notify on the adapter. That only works if both point to the same list object. The copy happens before refreshView runs, so the adapter gets the copy and sharing still holds. I need to check that the adapter's datas setter stores the reference and doesn't copy it, and that the view model's getTimeTextWhenShowingView, getHourAndMinute and getTimeTextWhenStore are still ordinary functions, which is how this presenter keeps calling them.

The lazy interactor, viewModel and eventTracker keep reading the context through view?.contextInView. That is the same semantics as before, including the documented case where a null context gets captured if the view is already gone on first access. The select handler still negates the current checked state and replaces the whole list on success. Error paths still show the unexpected-error toast, and those that opened the loading dialog close it.

For verification, the main thing is that the module compiles. After that, I want a test with a fake view and interactor. It should check that loadData fills every view-model field, pushes switch and time text to the view and closes the dialog on both paths. It should check that the list the adapter holds is the same instance as viewModel.userDDayItems after loading. It should check that a select replaces the items with the interactor's result. And it should check that update re-sorts by dDayDate and that delete removes the matching id.